The buffer type that every packet writer hands around is now called ByteBuffer2 in the rest of the client. The timer-state class still declares its write methods against the old PacketBuffer3 name and calls PacketBuffer3.putShortStatic2. Callers already holding a ByteBuffer2 cannot pass it in, and the build breaks on the old name. I want this class to accept and write through ByteBuffer2, with exactly the same bytes going out as before. Timer data is sent to the server, so any change in field order, scaling or clamping would corrupt the messages.

This class serializes a timer into seven 16-bit values through a static helper, putShortStatic2, that is currently reached on PacketBuffer3. The methods involved are writeTo, writeMeta, writeCompact, the static writeTimer and writeTimerFields, and the instance writeTimerFull. All of them take the buffer as a parameter typed PacketBuffer3.

The first three values in each method are computed the same way. A long field is multiplied by a large constant and divided by 10, then clamped to 0 when negative or 65535 when above 65535. The remaining four shorts are written from level, stage, updateCount and flagBits times per-method multipliers, and they are not clamped. writeTimerFull is the odd one: it feeds lastTime into the second slot and totalTime into the third, and writes flagBits twice, then stage and level. The version checks in the try blocks throw IllegalStateException when version is not 1720703541.

The cause is purely a naming mismatch. Other classes that write packets, such as Matrix.sendLocation, the shape-action senders in ShapeMaskTable and the window-status and decode paths in ItemDefinition, are moving to ByteBuffer2.putShortStatic2 and ByteBuffer2 parameters. This file still names PacketBuffer3, so it no longer lines up with them. The fix is to retype every buffer parameter here to ByteBuffer2 and route every putShortStatic2 call through ByteBuffer2.

I change nothing else: the multipliers, the clamping, the field order, the second integer argument on each call, and the ErrorWrapper.wrap message "pa.ao(" + ')'. These all stay as they are.

I considered keeping PacketBuffer3 alive as a thin subclass or forwarding class so that this file would not need to change. Java has no type alias, though. A shim would leave two names for one buffer, and call sites would drift between them, which is the confusion this rename is meant to end. A straight rename is smaller and leaves a single type.

I need to make sure no reference to PacketBuffer3 remains in this file, including the static writeTimer, whose null-timer branch calls timer.writeTimerFull. I am leaving that logic as it is and only changing the parameter type. Beyond this file, every other caller of these methods and every remaining use of PacketBuffer3 probably needs the same update. I should search the project for the old name rather than assume the listed files are the only ones.

A test should pin the wire output, not the types. For a fixed TimerState it should check the exact bytes that writeTo, writeMeta, writeCompact and writeTimerFields produce, and what writeTimerFull produces with version 1720703541. It should include one value whose scaled result goes negative and one that goes past 65535, to confirm the clamps at 0 and 65535 still hold. It should also check that the four trailing shorts still use their separate multipliers, so writeTo and writeCompact still differ for the same state.